The JSON page components still call the page's old listener and intent-factory names (OnResumeListener, addOnResumeListener/removeOnResumeListener, intentFor), and these no longer match the reworked page fragment and activities. The search box component should build against the new names and keep behaving exactly as before.

SearchComponent implements PageFragment.OnResumeListener. It registers itself in accept() through addOnResumeListener and unregisters in onRelease() through removeOnResumeListener. openSearch builds its intent with FinderSearchActivity.intentFor. The reworked PageFragment now declares ResumeListener, together with Hide, Pause, Stop and Show listeners, so the old names no longer line up. Other components are already moving to the new names: TagClickListener uses getSourceTitle and createIntent, and the grid component uses FMInfoActivity.createIntent. This file needs the same rename: implement ResumeListener, call addResumeListener and removeResumeListener, and use FinderSearchActivity.createIntent.

A rename is the right fix, not a shim on PageFragment that keeps the old names, because every caller is changing at once. The add and remove calls must stay paired, as the comment in accept warns. If they drift apart, a released component stays registered for resume callbacks. I still need to check that PageFragment exposes addResumeListener and removeResumeListener and that FinderSearchActivity defines createIntent. A test should register the component on a page, trigger resume, release it, and confirm it gets no further callbacks.